The splash flow's controller is longer than it needs to be. It has long import lists, an if/else that only picks which first page to show, and a throwaway Intent variable. This is noise in a small class. I want it shorter and easier to read while behaving exactly as it does now, in step with the tidy-up of the splash pages around it.

Today SplashController.start checks PreferenceUtil.getBoolean with BrowserSettings.KEY_GUIDE_FIRST_USE, defaulting to true. It shows a SplashGuidePage on a first run and a SplashAdPage otherwise, then adds that page to the splash_container. enterMain builds an Intent for MainActivity, puts SplashActivity.callFromSplashKey as true, starts it and finishes the activity. None of that logic is wrong. The choice of page fits in a single conditional expression assigned to currentPage. Because Intent.putExtra returns the Intent, the extra can be chained straight into startActivity. The seven explicit imports from the activity and utils packages can become two package imports, matching the style the splash pages are moving to.

The risk in package imports is a simple name that now resolves ambiguously. So I still need to check that nothing in those two packages clashes with android.content.Intent, ViewGroup or R. Behaviour must not move. A test should pin down three things. On a first run the guide page appears, and its start button clears the first-use flag and opens MainActivity. Otherwise the ad page appears and reaches MainActivity after its delay. In both paths the started intent carries callFromSplashKey as true and the splash activity finishes.